ScreenLayout still caches its child views in the old long-keyed map type from com.common.util. The rest of the launcher is moving to a single sparse long-keyed map in com.base.utils. This class should use that shared map so the codebase relies on one consistent collection and the old utility can be retired.

Today ScreenLayout keeps a viewCache field built as a LongObjectMap with an initial capacity of 4, imported from com.common.util.collect.sparse. Nearby code is being moved to LongSparseMap from com.base.utils.collect.sparse. GlSelectDialog is dropping PageMap for it, and FolderPageView is dropping FolderMap, including the parameter type of loadItems. So ScreenLayout is one of the places still tied to the old package. The fix is to switch the import, the field type and the constructor to LongSparseMap and keep the same capacity of 4. entryMap stays a HashMap.

I wrap nothing and add no adapter, because the other classes use the new map directly. What still needs checking is the rest of ScreenLayout: every call on viewCache has to match LongSparseMap's API, meaning its get, put and remove names and how it reports a missing key. That is probably where things break if the two maps differ. A test should put views into the cache under some screen ids and check that lookup, replacement and removal behave as they did before.